The bitmap helper that turns a drawable resource into a Bitmap carries a general rendering path, even though the resources we pass it should all be plain raster images. We want the helper reduced to the direct raster case, so it is shorter and easier to follow.

Right now drawableToBitmap loads the resource through ContextCompat.getDrawable. If the result is a BitmapDrawable, it returns that drawable's bitmap. Otherwise it builds a new ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, and draws the drawable onto a Canvas. That second branch only matters for non-raster drawables such as vectors or shapes. I plan to keep just the cast-and-getBitmap path and drop the now-unused Drawable import. Canvas probably stays imported because other code in the class likely still uses it, but I need to check.

The cost is that any resource that is not a BitmapDrawable now fails with a ClassCastException. A null drawable fails with a NullPointerException, just as the old fallback would have. So I have to check every caller and confirm each resId points to a raster image; the related files probably need adjusting for this. A test should load a known PNG resource and assert that the returned bitmap is the same object as the drawable's own bitmap.